When a log record has no resource bundle, ExtendedFormatter prints the raw message with its placeholders left unfilled, so a line reads "disk {0} full" instead of "disk sda full". Parameters should be substituted whether or not a bundle is present.

In the no-bundle branch, format takes msgText straight from record.getMessage(), which has a stray double semicolon. Any {0}-style parameters are dropped from the output. SimpleFormatter already offers formatMessage(record), which does the substitution and handles localisation the standard way. I'd rather use it than call MessageFormat.format by hand in that branch too. The bundle branch and the Throwable fallback stay as they are. The existing test expects the literal "disk {0} full", so it has to change to "disk sda full". A new test should log "user {0} logged in from {1}" with two parameters and no bundle, then check that the line ends with the filled-in text.

While in this method, I also want to fix how df is used. It is a date format shared by every call, and by all threads, and java.text date formats are not thread-safe. I'll do the format call inside a synchronized block on df, keep the result in a local, and pass that into String.format. This is cheaper to do than replacing the shared formatter.